In DeviceJobsTest, the helper that opens the home screen returns once the pull-to-refresh spinner stops. The refresh is not done at that point: it keeps rewriting the local appliance and type-name tables on its own threads. Tests then read a half-rewritten database. The helper should wait until that background work and its main-thread posts have finished.

TestLooper currently has one way in, settle, which calls quiet with an end time and a one-second posts window. quiet idles the main looper and returns once nothing has run or been posted for 100 ms. If work is still running when the deadline passes, it fails with "still running at the test's end". That wording only makes sense at teardown. The DeviceJobsTest helper needs the same quieting in the middle of a test, because the database rewrite (delete, then re-add) happens on separate threads after the list is already showing.

Rather than copy the loop, I'll add a public idle(millis) that calls quiet with now plus millis as the deadline and 0 for posts. I'm leaving the exact effect of the posts argument for a look inside quiet. I'll also make the failure text generic, "still running: ", so a timeout in the middle of a test doesn't claim to be at the test's end. The helper in DeviceJobsTest imports TestLooper and calls idle(20000) right before returning home. That is a generous ceiling. A test should pin down that the DeviceJobsTest reads see the full, re-added data.